On the meet details screen, the sign-up button shows "full" and greys out once 20 or more entries exist, even when some of them are cancelled. That blocks the visual cue for meets that still have room. Only entries that are not cancelled should count toward the limit. Separately, tapping the collection (like) button before the meet has finished loading can crash the screen; such taps should simply be ignored.

In the sign-up branch, the full check compares dtos.size() against 20. The comment next to it even notes that cancelled entries are counted. So a meet with enough cancellations still looks full. Ac_MeetDetails already has a static countActive helper that counts entries that are not cancelled. I'll reuse it here instead of writing another loop over dtos, so both screens agree on what "active" means. I'll keep the dtos != null guard and the >= 20 threshold. The button keeps its click listener as before, so only the grey background and the "over" text change.

The layCollection handler reads meet.getMylikeFlag() directly. But meet is only set after a REQ_LOAD success, so an early tap throws a NullPointerException. I'll return early when meet is null. The doc comment on showMeetDetails should then describe that guard instead of saying the handlers assume a completed load. I'm not changing the sign-up click path here; whether it reads meet before load still needs a look.

Tests should check three things. With 20 entries where one is cancelled, the button is not greyed. With 20 entries that are all active, it is greyed. A collection tap before load does nothing and does not crash.